When something goes wrong while handling a DDNA action, a lobby engagement, or a DDNA message popup, the error is put into a string and then dropped, so nothing shows up in logcat. That makes failures impossible to diagnose. Separately, a DDNA message without a "parameters" object, or without an "action" inside it, is never shown at all. The error paths should be visible in the log, and such messages should still be displayed.

Today the catch blocks in handleDDNAAction, HandleLobbyEngagement and showDDNAMessage build a local string such as "showDDNAMessage Error: " plus the exception message, never use it, and only clear the waiting flag through NativeLinkManager.setWaitingForDDNA(false). I'll replace each of those dead strings with Log.e under the class's TAG and keep the flag reset exactly where it is, so the control flow stays the same. This needs the android.util.Log import. I should confirm TAG is already defined in DDNAManager. The "Unknown action" string in handleDDNAAction also goes nowhere, but it is not an error path, so I'm leaving it alone for now.

In showDDNAMessage, getJSONObject("parameters") and getString("action") throw when either key is missing. That exception jumps straight to the catch, so a message with a valid heading and body never appears. I'll switch to optJSONObject and optString, and fall back to an empty action when parameters is null. The message and heading are still required through getString, since a dialog without them makes no sense. The code after the builder, which is not in view, uses action, so I need to check how an empty action is treated there. It should probably just dismiss the dialog without triggering anything. A test should check that a payload without parameters shows the dialog and does not throw, and that a failure still clears the waiting flag and writes an error log.